The roster filter popup is configured through unclear single-letter members (s(true), z, K). This obscures whether it is modal, how wide it is and what happens on item click. It should be set up through the normal ListPopupWindow API so the code reads clearly and keeps the same behaviour.

Inside the filterPopup run block, the ListPopupWindow gets its SettingOptionAdapter and is then configured through three unclear members. s(true) probably marks it modal. z receives a width computed as a fraction of the current width: 0.35 when the inflated layout_tablet contains the layout_tablet view, otherwise 0.65. K is handed a RosterFilterItemListener. Nobody can tell what these do without looking elsewhere, and they may not be the public API at all. I'll use isModal = true, assign the computed value to this.width, and register the listener with setOnItemClickListener. Inside the run block, the bare width on the right-hand side reads the popup's own width, so the fraction is taken of that, not of the screen. That is why I write this.width on the left.

I keep the tablet check and the 0.35 and 0.65 factors as they are. One thing to check is whether the popup's width at that point is really the screen width that the comment assumes. A test should open the filter on both the tablet and phone layouts. It should check that the popup is modal, that its width is the expected fraction, and that tapping an item reaches RosterFilterItemListener.